The NSC screens still send their user-facing notices, such as "No internet connection available" and the load-range errors on the apply-load screen, through an old in-house message bar and an AppUtils helper under the `common` package. These are out of step with the rest of the app. The apply-load click handling should show the same messages in the same colour (#100963) using the Material snackbar and the AppUtils helper the app now uses. That way this screen matches the others and does not rely on the legacy classes.

Today ApplyLoadClickListener's default branch shows three notices by passing MessageBar.make(...) on the applyLoadCL view to AppUtils.showColored with "#100963". The notices cover no network, an empty load field, and a load outside catMin/catMax. The imports come from `common` and `messages`. The plan is to move the NSC listeners and callbacks onto the Material Snackbar and app.util.AppUtils. So here I switch the two imports and replace MessageBar.make with Snackbar.make, keeping the same view, text and -1 duration argument. I keep calling showColored instead of building and tinting the Snackbar inline, as ApplicationStatusCallback does in its JSONException path, because that keeps this file as small as it is now. This assumes app.util.AppUtils offers showColored that accepts a Snackbar, and textEquals, which still needs a look.

The rest of the logic stays as it is. The validation order is unchanged, and so are the setError texts on loadInputLayout. So is the parseDouble comparison, which still throws NumberFormatException on non-numeric text; that is worth a separate fix, not this one. The sibling listeners and callbacks get the same switch, plus their accessor renames. A test should check three cases, each producing the matching message text on applyLoadCL: offline, an empty load, and an out-of-range load.